The payment screen misbehaves around order submission. After an order finishes, the result screen opens, but the earlier checkout screens stay on the back stack, so pressing back can return the user to a payment flow that has already completed. When the screen is recreated or an observer attaches again, the last cart-check and payment results run a second time. That can show the order confirmation again or re-apply the payment data. After a correct PIN, back is enabled while the order is still being submitted. Each result should act once, and back should stay blocked until submission ends.

The two places in PaymentMethodActivity that open OrderResultActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the existing task is not cleared and the checkout activities stay underneath the result screen. The fix is to add NEW_TASK to both intents. I could try CLEAR_TOP alone or finishing activities by hand, but the flags already say the task should be cleared, and NEW_TASK is the missing piece that makes them work.

The observers on cartViewModel.getCheckCartLiveData() and paymentMethodViewModel.payment read each event with peekContent. The comment above the first observer says so plainly: every delivery acts again, including the cached value LiveData hands to a newly attached observer. So after recreation, showOrderConfirmation runs again on a stale Success, and cartResponse is reassigned from an old payment result. Both observers should call getContentIfNotHandled and return early on null. Then a given event is consumed once and re-delivery does nothing. The edge case is a real new emission that reuses an already-handled event object. That would now be ignored, so I should check that the view models wrap every emission in a fresh event. I should also check the Loading and Error branches, because they are consumed once too. A loading indicator that relied on re-delivery after recreation would no longer come back.

In the checkUserPin chain, doFinally sets backEnabled = true. On success, the handler only starts submitOrderRequest, so doFinally runs while the order request is still in flight, and back is usable during submission. That request's own doFinally enables back when it ends, so the PIN step does not need to do it on completion. I'll switch the PIN chain to doOnDispose, so back is re-enabled there only if the PIN request is disposed. The cost is that the PIN error path no longer resets backEnabled through this hook. I need to confirm that the error handler, or some other path, turns back on after a failed PIN, or the user is left stuck.

Tests should cover these cases. Recreating the activity after a Success from the cart-check source must not call showOrderConfirmation a second time. A repeated payment event must not reassign cartResponse. After a correct PIN, backEnabled stays false until the order request finishes. After a failed PIN, back works again. The intent that launches OrderResultActivity must carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.